RecycledataFragment2 still renders its feed through the shared MainTabRecycledataadapter that the other recycle-data screens also use. This screen now needs its own adapter so its list presentation can be handled separately, and changes made for it do not leak into the other tabs.

Right now RecycledataFragment2 imports MainTabRecycledataadapter, declares its lateinit adapter field with that type, and builds it in onCreate from the hosting Activity. Any tweak to row layout or binding for this fragment would also change every other screen that shares that adapter. Related screens are already moving to per-screen types; for example, RecycledataFragment3 is switching its cache model to MainRecycRequest. So I am pointing this fragment at a dedicated MainTabRecycledataadapter2. I am not adding a mode flag to the shared class, because that would keep both screens coupled.

The swap touches three places: the import, the field type, and the constructor call. The new adapter has to keep the same constructor (an Activity) and the same public methods this fragment calls elsewhere. I still need to check those call sites against it. A test should confirm that the fragment loads, refreshes and paginates with the new adapter, and that the other tabs behave as before.